Rotating the image in the crop screen with the left and right buttons behaves badly today. Each press pulls the currently shown bitmap back out and replaces the view's image with a rotated copy, so the crop state tied to the view is probably lost. Rotation should instead happen inside the crop view itself, keeping the user's crop intact and making repeated rotations reliable.

Right now, `onClick` handles `Button_left` and `Button_right` the same way. It reads the displayed image with `cropImageView.getBitmap()`, runs it through the activity's `rotateBitmap` helper with -90 or 90, and passes the result to `setImageBitmap`. That treats every rotation as loading a brand-new image. Whatever the view tracks about its current image, such as the crop window and possibly any rotation it already knows about, is probably reset each time. It also creates a fresh bitmap on every press, and I'd rather the view handle that itself.

I'll have the crop view do the rotating by calling `cropImageView.rotateImage(-90)` and `rotateImage(90)`. Both cases then become one-liners, so the shared `Bitmap shown` local can go. The `rotateBitmap` helper may have no callers left, so I need to check whether to delete it. A test should confirm that four presses in the same direction bring the image back to its original orientation. It should also confirm that the bitmap produced by `Button_crop` comes out in the rotated orientation.